When a player wins by placing their last card, the game can hang after the result dialog is dismissed, at least when the interstitial ad has not loaded: the game screen never closes. The end of a game should reliably close the screen, so that opening the game again deals a fresh hand of 13 cards and play can start.

In the end-of-game runnable in Game, when the interstitial ad is not loaded, the code calls Game.super.onBackPressed() directly instead of going through the normal closing path. Its comment reasons that an unloaded ad "can never be closed" and so there is nothing to wait for. That bypasses whatever logic waits on adClosed, and the finishing flow never sees the ad as done. Rather than add another exit route, I treat an unloaded ad as already closed by setting adClosed = true. That way the existing wait-for-close path probably handles finishing, the same as after a real ad is dismissed. I still need to confirm that the code checking adClosed runs after this branch, and not only from the AdListener.

A GameTest case should pin the whole flow down. Trim player1 to a single Ace (id 4), let play begin, select card2 and place it on center1. The test then waits for the info dialog and asserts it reads "You won!", clicks info_button, and waits until game.isFinishing(). Finally it opens a new Game and checks that player1 has 13 cards and that the first turn can begin.